Pausing and resuming the game screen always restarts the countdown timer, even when no round is running. A resume after the round has timed out brings up an extra toast. A resume before a round has begun shows the pause/play button. Resuming should only restart a timer that was actually running when the app paused.

Right now onPause sets mThreadStoped to true unconditionally and then calls stopProgress(false). onResume checks that flag, clears it, makes mImageViewPauseResume visible and starts a fresh timer thread from the stored progressValue. So every pause/resume cycle revives the timer. That includes the case where the round has already ended, for example after the out-of-time dialog, where the timer probably runs on and fires another time-out toast. It also includes the case where nothing was running yet. The fix is to record at pause time whether there was something to resume: mThreadProgress is non-null, isAlive(), and not isEvaluvated. The onResume comment needs updating to match.

I could have guarded in onResume instead, but by then stopProgress has already torn the thread down, so the state has to be captured in onPause before that call. Tests should pin down two things. After the time-out dialog, a pause/resume cycle produces no new toast. Pausing and resuming before the first judge() leaves imageViewPlayPause GONE.